Place mapping in the ride notification package is reached through a `DomainMapper` holder object, so every caller has to write `DomainMapper.mapToPlace(...)`. Callers such as the change-destination mapping should be able to import and call `mapToPlace` directly, with the same conversion behaviour as before.

Right now `ChangeDestinationResultDto.toRideDestinationChangeResult()` imports `ride.notification.DomainMapper` and maps each `placeDto` in `destinations` through `DomainMapper.mapToPlace(placeDto = placeDto)`. The object does nothing except namespace the function. Since `mapToPlace` is becoming a top-level function in `ride.notification`, this call site has to import `ride.notification.mapToPlace` and call it bare. The named argument `placeDto` stays, so the parameter name in the new declaration has to match. The other fields, `waitingTime`, `passengerShare` and `passengerPrice`, are copied through as before.

I'm choosing a top-level function over a Kotlin extension on the DTO because `mapToPlace` is already called with an explicit `placeDto`. That way each call site only needs its import and the qualifier dropped. Other users of `DomainMapper` in the project probably need the same edit, and I still need to search for them. A test should confirm that the mapped destinations keep their order and contents, and that the copied fields are unchanged.